In the FC section's allocation checks for non-commercial entities, a module that has neither taxable income nor a loss inherits the base, tax and percentage total of the previous module. Its allocation rows are then checked against the wrong figures, and the over-100 warning can count rows from earlier modules. Each module should be evaluated only on its own values.

Inside the per-module loop, ultimo_reddito, ultima_imposta and percentuale are declared outside the loop. They are assigned only in the branches for positive reddito_imponibile (base is the max of that and reddito_minimo, tax is imposte) or for a loss. A module that takes neither branch keeps the previous module's values. Its rows 61 to 70 are then computed on a carried base and tax. percentuale keeps accumulating D("FC"+nRiga+"002"+nMod) from the earlier module, so the over-100 percentage warning can fire falsely.

The simplest fix is to zero all three at the top of each module, before the taxable/loss checks. The assignments in those branches still override the zeros, so modules with income or a loss behave as they do today. I am not moving the declarations into the loop, because they may be read after the loop and that still needs a look. The comments above both spots need rewording. A test should use two modules: the first with income and percentages summing near 100, the second with no income and no loss. It should check that the second module's rows use a zero base and tax and that it raises no over-100 warning.